The find-like list response listener still declares its request parameter as a raw Volley request. It also updates the screen by calling a static helper on FindLikeActivity with the activity passed in. Bring it in line with the other response listeners and let the activity own the update of its similar-stuff list.

Right now onResponse takes a raw com.android.volley.q. It clears the pull-to-refresh spinner and the waiting dialog first, so both close even when the response is null. When the data list is non-empty, it calls the static FindLikeActivity.updateStuffList(activity, refresh, infos) and sets the mode to BOTH. The raw type is out of step with the sibling listeners, which I'm moving to q<?>, and the request argument is never read, so a wildcard costs nothing. The static helper pulls the activity's own state-changing code out into a static call.

I'll replace the call with an instance method, activity.setSimilarStuff(!refresh, infos). The flag flips meaning: true now means append, so the negation has to be exact or a refresh would append instead of replacing. The special-info listener is being moved to activity.loadSimilarStuff(false) in the same pass, so the activity needs both methods. A test should check that a refresh replaces the list, a load-more appends, and a null or empty response still ends the spinner without setting Mode.BOTH.